The home-screen consumers and actions in app.home still import the short package names checks.Checks and functions.Consumer. They should use the real Kotlin runtime and RxJava 2 types, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Until they do, the classes depend on packages that don't match the actual libraries, and they cannot be passed to RxJava subscribe calls as proper callbacks.

ButtonStateConsumer implements a Consumer from a bare functions package. Its null checks go through checks.Checks. On both branches, a Service success (action 0) and a Throwable failure, it checks the controller, button and progress parameters and then calls moreController.toggleViews with false. The logic is fine. The problem is only the types it is bound to. The controller's subscriptions use RxJava's subscribe, so this class has to implement io.reactivex.functions.Consumer. The null checks should call kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. I'm choosing to point the imports at the real libraries rather than keep the local copies alive. Keeping them would leave two parallel Consumer types that don't interoperate.

Only the imports and the check calls change. The messages "this$0", "$button" and "$progress" and the toggleViews(…, false) calls on both paths stay exactly as they are. The same rename has to happen across the sibling classes in the package: ResultConsumer, DismissProgressRunnable, ConfirmDialogListener, plus their Rx imports and Schedulers.io(). Probably other files need it too, and I still need to check them. A test should confirm that success and error both leave the button and progress in the same toggled-off state. It should also confirm that a null controller still throws from the parameter check.